The diary list code reads poorly: the calendar's diary observer and the classes around it call LiveData and the event bus through terse, unclear names like `a`, `e()`, `m()`, `k()` and `u.b.a.c.b().f(...)`. That makes it hard to tell where values are read, set or posted, and where events go out. I want these call sites to use the standard, readable LiveData and EventBus names. Behaviour must stay exactly as it is: the same list refill, the same event order and the same null handling.

`DiaryListObserver` implements `Observer`, and its callback is a method named `a`. It reads `allDiaries` and `dayDiaries` with `e()` and throws `null` whenever a value is missing. It clears `allDiaries` and refills it with at most 30 entries from `dayDiaries`. Then it posts a `MessageEvent` of type 3 through `u.b.a.c.b().f(...)` and sets `totalCount` to the incoming list's size with `m(...)`. The logic is fine. The problem is that nothing in the names says which call reads, which writes, and which talks to the event bus. The same names appear in `EntryFragment`, `LazyLoadScrollListener`, `EntryListUpdateCoroutine` and `DetailDiaryFragment`, so I rename them everywhere together rather than wrap them in helpers.

The mapping has to keep the semantics. `e()` becomes `getValue()`. `m()` becomes `setValue()`, which is synchronous. `k()`, used on `currentPage` in `EntryFragment`, becomes `postValue()`, because swapping a post for a set would change the timing. `u.b.a.c.b()` becomes `EventBus.getDefault()`, with `f`, `j` and `l` becoming `post`, `register` and `unregister`. `EntryFragment` also needs its subscriber annotation import switched to `org.greenrobot.eventbus.Subscribe`.

Renaming `a` to `onChanged` only works if this `Observer` really declares `onChanged`. Otherwise the method stops overriding anything and its `@Override` annotation fails the build, so I still need to check which `Observer` the import resolves to. The `throw null` paths stay as they are, so an unset LiveData still raises a NullPointerException.

A test should pin the current behaviour:
- With 45 day diaries, `allDiaries` ends with 30 entries and `totalCount` is 45.
- With 12, both `allDiaries` and `totalCount` give 12.
- The type-3 event arrives only after `allDiaries` is refilled.